The material center fragment has fallen out of step with the shared list and popup components it uses. It still talks to the status recycler view, its multiple-status view, the classify popup and the display helper the old way, so it probably no longer builds alongside the other screens that were brought up to date with the current APIs. Please bring this fragment in line. Nothing should change for users: empty-state text and image, tab spacing, item gaps and tag selection in the classify popup should all work exactly as they do now.

Today the fragment sets up its empty page by reaching through `statusRecyclerView.multipleStatusView?.multipleTypeData?.emptyPage`. With no search key it sets only the text "暂时没有素材哦". With a search key it sets "暂无找到你要找的素材" and swaps in `ic_not_found` as the image. In `setupRecyclerView` it assigns `beanToListHelper` as a property. The tab margins (15dp for the first tab, 9dp for later ones) and the 10dp item decoration offset come from `DisplayUtils.dp2px`. `showClassifyPopup` assigns `onTagClickListener` on `MaterialClassifyPopupView` as a property.

All of this relies on property-style access that the components probably no longer offer in that form. The type data, the bean-to-list helper and the popup's tag listener are now reached through explicit getter and setter calls, and the display helper's integer conversion is `dpToPxInt`. Other screens are moving to `setBeanToListHelper(...)` and `getMultipleTypeData()` calls as well, so this fragment has to move with them. I am changing the call sites here to match rather than adding property shims back to the shared classes. Shims would give every caller two ways to do the same thing, and that split is what got this file into trouble.

I need to keep the semantics the same. `multipleStatusView` is still read as a property; only the type-data access becomes `getMultipleTypeData()`, and the safe-call chain stays so a missing status view or type data is still a no-op. `dpToPxInt` has to return an `Int`, because both `marginStart` and the `offset` field need one. I should confirm it rounds the way `dp2px` did so the spacing does not shift by a pixel. The popup listener stays the same anonymous `OnTagClickListener` object. It now goes in as the argument to `setOnTagClickListener`, and its `onTagSelected` body is unchanged: it updates `selectedIndex`, moves `magicIndicator`, sets `selectedMenu` and calls `refreshList()`.

Other call sites need the same treatment. CustomerCommentFragment, AfterSaleListFragment, SupplierDetailFragment and ShopKeeperDynamicActivity are moving the same way. At least one screen, ProductMaterialActivity, goes the other direction, from `getMultipleStatusView()` to `multipleStatusView`. So I can't apply a blanket rewrite. I have to check each access against the current component API, and where `DisplayUtils` now lives, since one import is moving to `utils.DisplayUtils`.

A test should check that the empty page shows the plain text with no search key, and the not-found text and image with a search key. It should also check that the first tab's start margin is 15dp and later tabs' is 9dp, that only one 10dp decoration is added even when setup runs again, and that picking a tag in the classify popup updates the selected index and indicator and refreshes the list.